The long-press menu code in the screen-share chat adapter is hard to read. The list of menu labels has a terse, meaningless name, and it is referenced in many places, including inside the item-click handler. A throwaway local also holds the remark text just to wrap it in a spannable copy. Anyone tracing which entries appear for which message, or how a click is dispatched, has to keep translating these names. I want clearer, self-describing names in this block, with no change to which entries appear, their order, or what a click does.

Here is what the block does now. On long-press it disables touch on `ClickSpanMovementMethod` and copies `binding.remarkText`'s text into a `SpannableString` by way of a local `txt`. It strips background spans from that copy and sets a selection. Then it builds `lst`, the menu labels. Types 11 and 12 get no first entry, 16 gets "add to face", and everything else gets "copy". Someone else's message adds "report". My own message adds "retract" only if the type is readable, the message is neither failed nor sending, and it was created less than 120 seconds ago. If the list is non-empty, a `MenuPopupWindow` is built from `mContext as Activity`. Its `onItemClick` checks the index and matches the chosen label text against the string resources.

The problem is only naming. `lst` says nothing about what the list holds, and it appears in the construction, the popup constructor, and four label comparisons inside a nested anonymous listener. That is exactly where a reader most needs to know what it is. `txt` adds a line and a name without carrying any meaning. I'll rename the list to `menuItems` and pass `text` straight into the `SpannableString` constructor.

The code does invite a bigger rework. Matching clicks by label text is fragile, as the comment about duplicate labels admits, and an enum or a list of action objects would remove that fragility. I'm deliberately not doing that here. It would change how dispatch works and would touch `MenuPopupWindow`'s contract, and it deserves its own review. This change should stay behaviour-neutral, so a reviewer can confirm it by reading names alone.

On inlining `txt`: inside `binding.remarkText.run { }`, bare `text` resolves to the TextView's text, just as it did when `txt` was assigned. The value passed to `SpannableString` is therefore the same object read at the same moment. I still need to check the rest of that `run` block, the part between creating the copy and `setSelection`, to make sure nothing else reads `txt`. The compiler will flag any leftover reference to `txt` or `lst`, which makes this fairly mechanical. The one subtle risk is resolution. `menuItems` is used inside `menuPopupWindow?.run { }` and inside an anonymous listener object. Kotlin should resolve it to the enclosing local before any implicit-receiver member, but it's worth a quick look at whether `MenuPopupWindow` or the listener type exposes something called `menuItems`, so nobody reading the code is misled.

Everything else is untouched. That includes the message-type branches, the 120-second retract window, the `mContext as Activity` cast and its comment, the dismiss listener that re-enables touch, and each click branch's action and dismiss. No other file refers to these locals, so nothing outside this method needs updating.

For tests, the useful thing to pin down is the observable menu, since that is what a rename could accidentally break. For types 11 and 12 from someone else, the only entry is "report". For type 16 the first entry is "add to face". Other types start with "copy". My own recent, readable, sent message adds "retract", while one that is failed, sending, or 120 seconds or more old does not. Each click index should trigger the matching proxy call or clipboard copy and dismiss the popup. If such tests exist and pass unchanged before and after, that is the confirmation I want.